Toast messages across the app go through several separate helpers that share the name ToastUtils but live in different packages (utils, util, ar, toast, app.toast, app.misc). Every screen, including account binding validation, should show its toasts through one shared toast helper, so behaviour stays consistent and there is a single place to maintain.

In the account binding view, the input check shows three toasts through utils.ToastUtils. One is for an empty name and one for an empty phone, both passing a resolved string from activity.getString. The third is for an invalid phone number and passes the resource id R.string.mwb_app_error_phone_invalid directly. Other screens do the same thing through their own ToastUtils copies. The problem is duplication, not broken behaviour. I am moving all call sites to app.common.ToastUtil instead of picking one of the existing copies. A single common package fits a helper this widely shared.

The unified helper has to accept both a String and a resource id, because this file uses both forms. Other call sites pass raw integer ids, so those overloads must behave the same. The validation order and the early return on invalid input stay as they are. Each other call site also needs its import switched, and the old helpers probably need a look to see whether anything still uses them. A test should confirm that each invalid input still produces exactly one toast with the expected text.